The image-loading launch in MainActivity (the path that shows the loading indicator and runs RotatedBitmapLoader for a picked uri) runs on the project's own async layer: its own dispatcher holder, job and context types, and helper calls with unclear names that live in unrelated packages. This duplicates what the standard Kotlin coroutines library already provides and makes this path hard to read and trust. The launch should use the standard coroutine dispatcher, job, context and start primitives directly, with the same four start behaviours, and the suspend blocks it launches should be ordinary coroutine lambdas.

Right now, loading an image makes the indicator group visible and takes DispatcherHolder.shared as the dispatcher. If that dispatcher has no JobElement, it adds a fresh DefaultJob through a helper called N0 on a class in the com.google.android.material.timepicker package. It then builds a context with Utils.newContext against EmptyTaskContext.INSTANCE and adds the dispatcher back when the new context is a different object and has no Interceptor. From that context it builds a LaunchedTask and switches on StartModes.ordinal(1). Case 0 starts cancellably through Utils.startCancellable. Case 1 does nothing. Case 2 resumes an intercepted continuation built by two more helpers with unclear names. Case 3 runs the loader on the calling thread between a thread-context save and restore.

The trouble is that every one of these pieces is a local copy of a standard coroutine concept. TaskDispatcher, JobElement, DefaultJob, TaskContext, EmptyTaskContext and Interceptor map onto the dispatcher, job, context, empty-context and interceptor types in kotlinx.coroutines and kotlin.coroutines. The short helpers (N0, i0, L, N, e, c) say nothing about what they do, and four of them sit in a material timepicker package. I want each step to name the real primitive: Dispatchers.getDefault(), Job.Key, ContinuationInterceptor.Key, CancellableKt.startCoroutineCancellable, IntrinsicsKt.createCoroutineUnintercepted followed by intercepted, ThreadContextKt.updateThreadContext/restoreThreadContext, and ResultKt.createFailure for the failure result.

I could collapse the whole switch into a single launch builder call. I'm choosing a one-to-one mapping instead. It keeps the four start modes, the job-if-missing rule, the identity check before re-adding the dispatcher and the existing comments, apart from the job type name, so the control flow stays easy to check against what runs today. Swapping types without reshaping the logic is the lower-risk step. A builder rewrite can come later.

A few edge cases need care. The default dispatcher probably carries no job, so the plus(new JobImpl(null)) branch is the one that normally runs, and the task still gets a parent job. The newContext != dispatcher check is by reference, and I leave it unchanged. In case 3 the restore has to stay in a finally block so the previous thread context comes back even when the loader throws. A thrown error still goes to task.resumeWith as a failure result and the method returns, rather than propagating. A suspended result from the loader is still left for the loader to finish later.

Other code has to move with this. RotatedBitmapLoader and CropBitmapCoroutine need to extend SuspendLambda with arity 2 instead of SuspendBlock. Their create method then takes the receiver value as well as the continuation, and invoke passes it through, because createCoroutineUnintercepted and startCoroutineCancellable call the two-argument create. AbstractTask, LaunchedTask and Utils.newContext stay in the async package but must now accept and expose a CoroutineContext; I still need to look at whether they already do or need changing too. The imports of the old async and scope types are no longer used in this file and can go.

A test should check that loading a uri shows the indicator and that the launched task's context holds both a Job and the default dispatcher as its interceptor. It should confirm that the default start mode runs the loader cancellably and that RotatedBitmapLoader.create gives a fresh instance with the same activity and uri. For the undispatched mode, it should check that a loader which throws leaves the thread context restored and delivers the exception to the task as a failure, not as a thrown error.